When a user de-appoints an agent, the dialog lets them press OK without picking an effective-to date. For any termination reason other than OB, the date picker starts empty, so an untouched picker sends a null date into the start-of-day conversion when the instruction is built. The dialog should refuse OK until a date is picked, except when the reason is OB, which needs no date. It should also mark the date field with a "Missing date" error so the user knows what to fix.

Right now the de-appoint dialog is opened with shell.showNode(DialogPane.Type.INPUT, "De-Appoint Agent", gridPane), and onClose is chained straight onto it. On OK, any reason other than TerminationReason.OB calls TimeUtils.LondonTime.startOfDay(datePicker.getValue()). Nothing forces a value into the picker, and it has no default, so an untouched picker passes null through. Checking for null inside onClose would be too late, because the dialog has already closed and the user's choices are lost. The check has to block OK while the dialog is still open.

So I keep the dialog returned by showNode in a local variable and give it a ValidatorFX Validator through dialog.setValidator. I am assuming the dialog uses that validator to decide whether OK is allowed, which I should confirm in the DialogPane code. The single check depends on the combo box value under "reason" and the date picker value under "date". It reports "Missing date" only when the reason is not OB and the date is null, and it decorates the date picker so the error appears next to the field. I use immediateClear so the error goes away as soon as the user picks a date or switches to OB, rather than lingering until the next evaluation. Objects.equals covers a combo box that has no reason selected yet; that case counts as "not OB", so a date is still required. The onClose logic stays as it is, and I reword the comment about the possible null date to say the validator now rules it out.

Separately, the constructor listener is attached to the appointments field directly instead of through getAppointments(). That should behave the same. A test should check three things. OK is blocked for a non-OB reason with an empty date. It is allowed once a date is set. It is allowed for OB with no date.